In DRCloud.genCloud, the local variable that counts how many circles make up one cloud is named `clouds`. A reader would take that to mean a number of clouds. The variable should be renamed so it says what it counts. Generated clouds should look exactly as they do now.

Right now genCloud picks a count as 2 plus RAND.nextInt(5), so between 2 and 6. It then uses that count to compute xi as half of it, to size dr.parts and dr.radius, and as the bound of the loop. The comments already talk about circles ("Between 2 and 6 circles", "With 4 circles, xi = 2"), but the variable is called `clouds`. That is misleading inside a method whose job is to build one DRCloud. I'll rename it to `circles` so the name agrees with the comments and with its use in the weighting formula.

This is a local variable, so only the method body is affected and no callers change. The random draw, the array sizes, xi and the loop condition (i != count) all stay the same. There is no behaviour to test beyond confirming that it still compiles. A seeded RAND would produce the same number of parts and the same radii as before.